In the wallpaper detail fragment's adapter, the inflated item binding in onCreateViewHolder is held in a single-letter variable `b`. That makes the code harder to read and search. It should carry a descriptive name, and the adapter's behaviour must not change, as part of a wider readability cleanup.

In WallpaperAdapter.onCreateViewHolder, a WallpaperFeedItemViewBinding is inflated through DataBindingUtil.inflate with R.layout.wallpaper_feed_item_view, the parent viewGroup and attachToRoot false. It is stored in a local called `b` and passed straight to WallpaperViewHolder. The name says nothing about what it holds, and in a fragment that probably has its own view binding as well, `b` is easy to misread. I'm renaming it to `itemBinding`. That reads clearly next to the fragment-level binding and states that this is the per-item view. I'm leaving the explicit type annotation in place so the binding class stays visible at the declaration.

This is a local rename, so nothing outside the method depends on the name. The inflate arguments and the holder construction stay exactly as they are. The other files in this cleanup still need a look so the naming matches across them. No new test is needed. A compile plus the existing behaviour of the detail list, where items still inflate and bind, is enough to confirm nothing moved.